The view holders in the dating-footprint adapter look up their child views with an untyped `findViewById` call and assign the result straight to non-null properties. The lookups' type and nullability are left implicit, so the build relies on inference and on treating a possibly-null result as non-null. The same holders sit alongside other adapters that are being brought to one explicit style. The footer and item holders should state the view type of each lookup and fail clearly when an expected view is missing, with no change to what the list shows or how it behaves.

Both holders in this adapter, `FooterHolder` and the inner `ItemHolder`, declare non-null properties such as `progressBar: ProgressBar` and `closeView: ImageView`. Each is set from `itemView.findViewById(R.id...)` with no type argument, so Kotlin infers the generic parameter from the declared property type. The result comes back as a Java value whose nullability Kotlin cannot check. Depending on how the platform SDK annotates `findViewById`, that assignment is either an unchecked platform-type assignment or a nullability mismatch the compiler flags. In both cases the intent is hidden in the declaration instead of stated at the call.

I want each lookup to say two things: which view class it expects, and that a null result is a programming error. Passing the type explicitly, as in `findViewById<ProgressBar>(...)`, removes the reliance on inference. Adding `!!` makes the non-null contract explicit at the call. If a layout ever loses one of these ids, the holder fails at construction, on that exact line, and not later at first use inside a bind. This is the same form the other adapters are moving to, for example `OrganGroupAdapter`, `MeetFilterAdapter`, and the new `EditDatingNameAdapter` holder, so the codebase stays consistent.

There are other options. I could make the properties nullable, but that would push `?.` into every bind path for views that must exist. I could use `lateinit`, but that moves the failure away from the lookup. Switching to view binding or `requireViewById` would be a larger change, and `requireViewById` also depends on the minimum SDK level, which I would need to check. The explicit type plus `!!` keeps the property types, the field names and all the callers exactly as they are.

The edge cases are layouts where an id really is absent. The footer ids `pro_footer`, `tv_footer_nomore`, `tv_footer_again`, `tv_footer_loadmore` and `ll_footer` are probably shared through an `item_footer` layout that the new Java `MyLikeStrangerAdapter` also inflates, although it only looks up four of them. `ll_footer` still needs a check to confirm it exists there. The item ids also need checking against whatever item layout this adapter inflates, especially `iv_close_dating_footprint` and `tv_option_dating_footprint`, which may belong to only some `type` variants. If any variant omits one, the `!!` would crash where the previous code might have gotten by. The `init` block that applies rounded backgrounds runs after these assignments, so it is unaffected. The rest of the file should stay the same, with no change to bind logic.

A test should inflate the footer layout and each item layout this adapter uses, build `FooterHolder` and `ItemHolder` from them, and assert that construction succeeds and every property is the expected view class. A second check could build a holder from a view missing one id and expect an immediate failure at construction.